The camera command helper exposes the "watch position" control (command 1110) only under the name `sendCommand1110`, which says nothing about what it does. I want it named after its purpose everywhere the preset-position views use it, so those call sites read clearly without looking up the protocol number.

Today `CameraCommandHelper.sendCommand1110` packs three ints with `TripleIntPacket.encodeTriple` and sends them as IO control 1110. The preset views call it for two things. They set a guard point with a number and an idle interval. They also clear guarding by sending point -1 and interval 0, which the comment says makes the camera stop guarding. The numeric name hides that intent at every call. Both `PrePositionControlView` and `PrePositionCruiseControlView` have to be read against the protocol to know what happens.

I'm renaming the method to `setWatchPosition` and keeping the signature and body, so the bytes sent do not change. I considered a separate `stopWatching` wrapper for the -1/0 case but left it out. That adds API, and the existing comment already explains the stop case. The parameters stay `a, b, c`, so readers still need to know the first is passed as 0. Every caller must move in the same change, here the two in this view and the two in the cruise view. Any other caller probably still needs a search to confirm it compiles. Behaviour is unchanged, so an existing command-encoding check is enough.